The permission callbacks on the home screen, such as the one that opens the gallery, are written against opaque single-letter interfaces and methods like b_2.a, s0 and i(). This makes them hard to read and maintain. They should use the standard RxJava Consumer and the regular Fragment APIs, with the same behavior.

PermissionResultCallback implements an interface named d.a.g.b_2 and overrides a(Object). It casts the result to Boolean. When permission is granted it sets the limit to 20, builds a GalleryFragment, gives it an empty bundle through s0 and adds it to the HomeFragment. When permission is denied it calls showPermissionDialog with fragment.i() and code 100. The names don't say what they are, but their use matches RxJava's Consumer.accept, Fragment.setArguments and Fragment.getActivity. So I'm switching to those types and methods and keeping the logic the same.

The sibling callbacks, RecorderPermissionCallback and ClipPermissionCallback, need the same switch. So do PermissionRequestTransformer and PermissionRequestFunction, which move to Observable, Function and buffer. Otherwise the subscribe site would still expect the old interface, so wherever these callbacks are subscribed probably needs a look as well. A null result still fails on unboxing. A test should check that true opens a GalleryFragment with an empty arguments bundle and sets the limit to 20, and that false shows the dialog with code 100.